The `GradientColorCombo` setter that attaches a `LayoutViewer` is called `setLayoutContext`. That name no longer matches the type it takes. Everywhere else the argument is a `LayoutViewer`, and the local variables are a mix of `ctx` and `layoutContext`. The mismatch makes the call sites misleading to read and search. The setter should be renamed to match the viewer type and have one consistent name. Every style-control factory that builds a color combo, including the border, background, SVG background and text style controls, should use the new name. The code should still compile, and the color pickers should behave exactly as before.

Today, in `BorderStyleControlFactory`, each of the five color-control builders (`createBorderColorControl`, `createTopColorControl`, `createBottomColorControl`, `createLeftColorControl`, `createRightColorControl`) does the same three things. It creates a `GradientColorCombo` with `create(10)`, hands it the `LayoutViewer` through `setLayoutContext(ctx)`, and adds it to the `StylePropertyBox` before installing a `StyleListener`. The only thing wrong is the name. The method talks about a "layout context" while the parameter is a `LayoutViewer`. That is probably left over from an earlier type and now confuses readers.

The chosen approach is to rename the setter on `GradientColorCombo` to `setViewerLayout` and update every caller in one pass. I'm not keeping the old method as a deprecated alias. All callers I know of are inside this project: here, `BackgroundStyleFactory`, `SVGBackgroundStyleFactory` and `TextEventStyleCompo`. A clean rename keeps the API from offering two spellings. I'm also leaving the local variable names (`ctx`, `layoutContext`) alone. Renaming them would widen the change without changing behavior. Because the argument is passed through unchanged, call order, the combo size passed to `create`, and the listener wiring stay exactly as they are.

What else has to change: the `GradientColorCombo` declaration itself, and any other caller I haven't listed. That includes other factories, and possibly a getter or field name that still needs a look for consistency. A project-wide search for `setLayoutContext` should come back empty, and the compiler will catch anything missed. A test only needs to confirm that a combo built by one of these factories still holds the viewer it was given. For example, opening the color popup should still resolve against the same `LayoutViewer`. No behavior change is expected.